When a web page inside the app triggers logout through its JavaScript bridge, the call arrives on the WebView's bridge thread, not the UI thread. The user should end up signed out, with the stored "uids" setting cleared, and the page should close, without anything being thrown on that background thread. A test should cover the logout being called the way a real WebView calls it.

In WebviewAty, the JsBridge logout method calls requestLogout, signs out through SessionManager, broadcasts "login_out_action", and then calls finish() directly. WebView runs JavaScript interface methods on its own background thread, so finish() runs off the main thread. The existing tests call the bridge from the test thread, which probably hides this. My fix is to post only the finish step to the main thread with runOnUiThread, passing WebviewAty.this::finish. I leave the session logout and the broadcast where they are, so the sign-out state is already settled by the time the bridge call returns. I don't want to push the whole method body onto the UI thread, because then the test would have to wait for the session to clear as well as for the page to close. requestLogout and SessionManager.logout probably work fine off the main thread, but I still need to check that.

The test logs in as zhangsan and opens the recommend page from the stub server. It then pulls the client_order interface off the shadow WebView and calls logout on a fresh Thread, catching any Throwable. After joining the thread, it asserts that nothing was thrown. It waits on page::isFinishing, since the finish is now posted, and then checks that AccountHelper.isLoggedIn is false and that the "uids" setting is empty. To use AccountHelper, the test needs a new import.